Several Matter subclasses use misleading or cryptic local and parameter names. In Antenna, the mast polygon is held in a variable called `wheel`, and the render batch parameter is just `b`. Readers have to puzzle out what each value is. The names should say what the values are, with no change in behaviour.

In Antenna, the constructor builds a six-vertex polygon that sits on the hull's top edge at y = -0.03 and rises to y = 0.17. It stores that polygon in a local named `wheel` and passes it to addPolygon. The part is a mast, not a wheel, so the name points readers the wrong way. It looks like a leftover from a wheel part. `renderMiddle` takes a PolygonSpriteBatch named `b`, which is terse and inconsistent. The fix is a pure rename: `wheel` becomes `mast` and `b` becomes `batch`. The vertices, the addPolygon arguments and the drawSimple call with DetailRegions.armoredCar stay exactly as they are.

I am applying the same cleanup across sibling classes for consistency. Every `renderMiddle`/`renderFront` batch parameter becomes `batch`, BombMount's `wheel` becomes `hanger`, and Tail, Wing and MachineWheel get similar local renames. Parameter names are not part of an override's signature, so nothing else breaks. No behavioural test is needed. A compile and the existing rendering and physics checks should confirm that nothing moved.